When the custom overflow menu has two or more visible items, it still collapses into the single-action item, taking the first item's icon. A tap then reports only that first item and the rest become unreachable. The single-action presentation should appear only when exactly one item is visible, and multiple visible items should show the overflow item.

In applyVisibleItems, any non-empty list of visible ids sets singleVisibleItemId to firstItemId(visibleItemIds). Whenever showAsActionForSingleVisibleItem is set and findMenuItem finds that item, the code then copies that item's icon onto singleActionModeMenuItem. The flag is the only check on that branch, so a list [a, b] behaves exactly like [a]: the single-action item shows a's icon and a tap reports a. The doc comment even describes the [a, b] case that way, and that behaviour is the bug.

I'll tighten the condition so it also requires visibleItemIds.size() == 1. With two or more ids, control goes to the other path, which probably shows the overflow item, and I need to confirm that. I'll also rewrite the comment to match. I'm keeping the singleVisibleItemId assignment where it is so nothing else changes. Tests should cover three cases: one id with the flag on gives the single-action item with that icon; two ids with the flag on show the overflow and hide the single item; and the flag off stays unchanged.